The UAF relying-party adapter's five send methods (registration request and response, authentication request and response, deregister request) do not line up with the shared state kept by the base relying-party adapter. They mark a request as active under their own name and read endpoints from their own config reference. As a result, the base class's in-use check and its cleanup on destroy may not see a request this adapter has started. The adapter should use the same request-in-progress state, endpoint data and per-send preparation as the base class, so that base-class behaviour applies.

Each of the five send methods does the same things in order. It logs the JSON object, calls setGlobalValue(), sets mIsRelyingPartyRequestActive to true, and builds a Retrofit observable. The base domain for that observable comes from serverConfig.getBaseDomainUrl(activity) and the path from serverConfig.getApiEndpoints(), for example getAuthInitEndpoint() or getRegCompleteEndpoint(). The call is observed on the main thread, and an observer built reflectively with the adapter, activity and callback subscribes to it. The base class holds the HyprUafFidoData as fidoData, a static Disposable, and a static inUse flag. Its onDestroy resets the disposable only while inUse is false.

That guard is where the mismatch matters. As far as I can tell, the flag this subclass raises is mIsRelyingPartyRequestActive, not the base's static flag. If so, isInUse() and onDestroy never learn that a send is under way. Destroying the adapter mid-request would then drop the shared subscription and the in-flight call would never reach its callback. serverConfig and setGlobalValue are a similar case: they probably duplicate the base's endpoint data and per-send setup under names nobody else checks. I still need to confirm where each of them is defined before removing anything.

I'd rather have the base own this state and have the subclass use it directly than keep mirroring values between two fields. In the base I rename the FIDO data field to endpoints, the flag to requestInProgress, and the disposable to requestDisposable, and I add a package-private prepareRequest() for the first step of every send. prepareRequest() only calls App.isDebug(). It deliberately leaves the flag and the stored subscription alone, because each send sets the flag itself and replaces the subscription. The public accessors getDisposable(), isInUse() and setDisposable() keep their signatures, so external callers don't change. I also add isIsInUse(), which delegates to isInUse(), for any caller that expects that spelling. The subclass then calls prepareRequest(), sets requestInProgress, and reads endpoints.getBaseDomainUrl(activity) and endpoints.getApiEndpoints(). The endpoint methods and the main-thread observation stay exactly as they are.

Two edge cases need care. requestInProgress is static, so the constructor's reset clears it for every existing adapter, and one adapter's send marks them all busy. Until now the subclass's separate flag hid that sharing, and after this change it becomes visible. Also, the flag is raised before the observable is built, and nothing in these methods clears it, not even when building the observer throws. The existing comment in sendAuthenticationRequest says so, and it becomes more consequential now that onDestroy reads the same flag. That behaviour stays unchanged here and needs separate follow-up.

Besides this file, I need to check every other subclass and any code that still refers to fidoData, inUse, disposable, serverConfig, mIsRelyingPartyRequestActive or setGlobalValue, because all of these names go away or move. The observers that clear the flag on completion probably need to write requestInProgress as well. They are built from (adapter, activity, callback) through reflection, so a missed reference there may fail only at runtime, not at compile time, and needs a careful look.

A test should show the following. After any of the five sends, isInUse() and isIsInUse() both return true. Calling onDestroy while a request is in progress leaves getDisposable() untouched, and with no request active it resets the disposable. The request goes to the base domain and path taken from the adapter's HyprUafFidoData, for example the auth-init endpoint for sendAuthenticationRequest. A further test can pin down that constructing a new adapter clears the shared flag.